The inbox screen, and several other views that load thumbnails, call the image loader and a string helper through short, unclear names such as `t`, `x`, `k`, `h` and `l.a.a.c.d_2.e`. The code is hard to read, review and maintain. The calls should use the libraries' own readable public API. How images load, how they are sized, and when the category label is shown should not change.

In the inbox adapter, `imageLoader` has type `t` and is built with `t.p(context)`. When the URL is not empty, the thumbnail code calls `imageLoader.k(url)` to get an `x` request, calls `request.k(width, height)`, then `request.h(view)`. The category label is shown only if `l.a.a.c.d_2.e(categorySpan)` is false. From how these are used, they match Picasso's `with`, `load`, `resize` and `into`, and commons-lang3's `StringUtils.isEmpty`. So I will use `Picasso`, `RequestCreator` and the fully qualified `org.apache.commons.lang3.StringUtils` directly. Adding another wrapper would bring back the indirection I am trying to remove. The same mapping covers the other views. `CategoryCarouselView` uses `f()`, which maps to `fit()`, plus `d_2.l` and `d_2.b`, which map to `upperCase` and `equals`. `NewsItemHeroCarouselView` uses `a()`, which maps to `centerCrop()`. `SectionListFragment` holds a `t` field. The Taboola view goes through its own `ImageRequestManager` wrapper. I should confirm that the Picasso and commons-lang3 dependencies are declared in the build.

Behaviour must match exactly. The `TextUtils.isEmpty(url)` guard stays, so an empty URL still loads nothing and the `ImageView` keeps its previous image. `StringUtils.isEmpty` treats both null and "" as empty, which should match the old helper for `categorySpan`. A test should check three things. An empty URL does not start a load. A non-empty URL is resized to `size.width` × `size.height` and then loaded into the view. The category label becomes visible only when `categorySpan` is non-empty.